Searching venues in the flow-science play list narrows the list cumulatively. Each new search text is applied to whatever the previous search left behind, so after typing "Science" and then changing it to "Art", nothing comes back even though "Art" venues exist. Deleting characters never brings venues back either. Each search should match against the complete venue list the fragment last received, whether from its arguments or from the latest data refresh. This way users can edit or replace their query freely.

Right now `setTextData` walks over `venueListBeans` and keeps the names that contain the text. It is a case-sensitive substring test. It then assigns the filtered `forcedVenuesBeans1` back to `venueListBeans`. That field is both the source for filtering and the holder of the result, so each call only sees the survivors of the previous call. The Javadoc even states this behavior. A null text leaves the list alone and only updates the empty text, and that part is fine.

My fix is to keep a separate reference to the full list, `allVenueBeans`, and filter from it. `venueListBeans` stays the currently displayed list, so anything else reading it still sees the filtered view. There are two places where the full list is set. One is where `venueListBeans` comes from the "ppp2" argument. The other is the refresh method that assigns `this.venueListBeans` and calls `play_name_adapter.refresh`. Both need to update `allVenueBeans` too, so a fresh data load resets the search base. I'll also reword the Javadoc to say each call filters the full list last received.

Edge cases: if the arguments are null and no refresh has happened, `allVenueBeans` stays null. `setTextData` with non-null text would then throw, as it already would with `venueListBeans` null, so it is probably worth checking the call order. A test should filter by one substring and then by an unrelated one, and check that the second result comes from the full list. It should also check that a refresh replaces the base for later filters.